The language list should visibly mark whichever language the user has already chosen, or mark none when nothing has been chosen yet. Today its caller has no way to tell it which one that is. Its item provider should also sit on the adapter library's own provider base class, like the other adapters.

LanguageAdapter keeps a `currentLanguage` string, which the item provider probably compares against each `LanCode` to decide which row to highlight. Nothing outside the adapter can set that string, so the dialog cannot reflect the language the user picked earlier. I'll add a small `setSelected(LanCode)` that stores `lanCode.getName()`. It stores an empty string for null, which should match no row, assuming no language has an empty name. I'm keeping the name-string comparison the provider already relies on rather than switching to comparing `LanCode` values, so the row-binding logic stays untouched. `setSelected` only stores the value, so the caller probably has to refresh the list afterwards for the highlight to change. That still needs a look where the dialog uses it.

The provider currently extends `provider.ItemProvider`. The App, Gallery, Plant and FileManage adapters are all moving to `com.chad.library.adapter.base.provider.BaseItemProvider`, so this one moves too, and its overrides have to keep matching that base. A test should pin down that null highlights nothing and that a given `LanCode` highlights exactly its row.